Kotlin code that uses the event DTO, and the other data-transfer classes, has to read snake_case properties such as title_zh, is_active and event_date. That clashes with idiomatic Kotlin naming. Callers should be able to read these fields by camelCase names without changing the JSON mapping or the serialized shape.

EventDto declares its fields in snake_case, probably because that matches the API's JSON keys, so every caller writes user_attendance, has_podcast_episodes and the like. Renaming the constructor parameters would change what the serializer maps unless every field gets a @Json(name=…) annotation. It would also break copy() call sites such as withUserAttendance, which does copy(user_attendance = attendance). So I keep the primary properties as they are and add read-only computed getters with camelCase names: titleZh, eventDate, isPromotingEffective and so on. Each getter simply returns its backing field. The nullability of each getter must match the field exactly, for example Boolean for is_active and Boolean? for has_podcast_episodes.

These are body properties with custom getters and no backing field, so they stay out of equals, hashCode, toString and copy. The serializer probably ignores them too, though I still need to check how the adapter treats body properties without setters. The same pattern goes on the other DTOs, such as HeroEventDto, EventAttendanceDto and CityDto. A test should check that each camelCase getter returns the value of its snake_case field, and that a JSON round-trip keeps the same set of keys.